ItemViewHolder5 still extends the old BaseViewHolder2 and binds from an ItemHolder carrying a ContentItem. The other list holders now extend ListItemViewHolder and bind from a ResultCodeResolver carrying a PriceQuote. It should match them so the adapter can treat every holder the same way.

Right now ItemViewHolder5 subclasses BaseViewHolder2. Its bindItem override takes an ItemHolder, pulls a ContentItem out of getRequest(), and stores it in the item field. Its siblings have moved over: RewardViewHolder, ProgressHolder, ActionItemViewHolder, CompactItemViewHolder and PlayItemViewHolder all extend ListItemViewHolder now. Several of them have bindItem(ResultCodeResolver) and hold a PriceQuote. Left alone, this class's @Override would no longer line up with the new base's signature, and its item type would differ from its siblings'.

The fix is to change the superclass to ListItemViewHolder, change the bindItem parameter to ResultCodeResolver, and retype both the item field and the local request to PriceQuote. An adapter or cast would add noise where the siblings simply retyped. The rest of the class still needs checking, since any getter it calls on the stored item must exist on PriceQuote, and the onClick path reads that field. A test should bind a ResultCodeResolver whose request is a PriceQuote, confirm it is stored, and check that clicking the root view is handled.